The subscription list screen misbehaves in several ways. For a logged-out user, searching, pulling to refresh or a late list response can crash the screen. Scrolling quickly to the bottom can skip pages. A response from before a refresh or filter change can land in the freshly reset list and mix old and new results. A retained screen can open on a later page instead of page 1. Tapping the filter while offline leaves a progress spinner that never goes away. The list should load, page and refresh in order, and never crash or hang.

The fragment builds `mockPackageChildAdapter` and the RecyclerView only when the user is logged in. For a logged-out user the adapter stays null. The existing comment says search, refresh and the `getApiData` callbacks all dereference it anyway. Paging runs through `loadMoreItems`, which posts a one-second delayed runnable that bumps `currentPage` and calls `getApiData`. `isLoading` stays false during that second, so every scroll trigger in the window posts its own increment. The `getApiData` callbacks also write into the adapter with no idea which load they belong to.

There are three causes. The first is the null adapter. The second is that `isLoading` is not set at the moment a page is scheduled. The third is that nothing separates an old request from a new one. `getLatestData` resets `isLoading`, `isLastPage` and `TOTAL_PAGES`, and probably the page and the list too. But a delayed runnable or an in-flight call from before the reset still runs afterwards and appends stale rows or advances the page. The first load is also a problem: it clears `sort` and `category_id` but calls `getApiData` with whatever `currentPage` the retained instance held. In the filter path, the progress dialog is shown before the network and null-call check, so when offline nothing ever dismisses it.

My plan is a single `requestGeneration` counter that `getLatestData` increments. `loadMoreItems` captures the counter when it schedules a page, and `getApiData` captures it when it builds its call. The delayed runnable, `onResponse` and `onFailure` each return early if the counter has moved on. I could instead keep the Retrofit `Call` and cancel it, and keep the Handler and remove its callbacks. That means tracking two kinds of handle, and a cancelled call still reaches `onFailure`, where it could show "no data found" over a fresh load. One integer check covers both the pending runnable and the in-flight call. `loadMoreItems` also sets `isLoading` to true before posting, so repeated triggers are ignored while a page is pending.

For the null adapter, I make `getLatestData` return at once when the adapter is null. Search and refresh probably reach the list through it, so a logged-out user then gets nothing rather than a crash. I still need to confirm that no other path calls `getApiData` directly. The first load switches from `getApiData` to `getLatestData`, so it starts from page 1 and also raises the generation. In the filter path I move `showProgressDialog` inside the branch that enqueues the call, where both callbacks already dismiss it.

Some edge cases need care. If a refresh happens during the one-second delay, the runnable returns without clearing `isLoading`. That is fine, because `getLatestData` has already set it to false. When the runnable does go ahead, it clears `isLoading` before calling `getApiData`. I need to check whether `getApiData` sets the flag again before enqueuing, or a fast second trigger could slip in during the request. Stale callbacks skip `isLoading = false` on purpose, since the newer load owns that flag. The counter only grows, and an int is plenty for the number of refreshes in a session.

Tests should cover these behaviours. A logged-out user searching or pulling to refresh must not crash. Several scroll triggers within one second must fetch exactly one next page. A refresh or filter change while a page request is in flight must drop the old response and the old failure. A retained fragment must reload from page 1 with no sort or category. Tapping the filter offline, or with a null call, must leave no progress dialog on screen.